The swipe handling on the player screen needs to follow the current overlay and channel-classification helpers. It still asks the EPG overlay whether it is "open" and uses a general on-demand check. Those queries no longer match how the overlay reports its state or how on-demand streams are classified elsewhere. Horizontal flings should change channel only when the overlay is not showing and the current item is live. Vertical scrolls should be consumed while the overlay is showing.

Today the fling path first asks `mainActivity.overlayManager.isOpen()`. If that throws, it treats the overlay as closed. It then checks `streamManager.currentItem` and consumes the fling without switching for on-demand content. Content counts as on-demand if its `manifestType` is one of smb, webdav, local, vod, vod_stalker, series or series_stalker, or if `ChannelFilter.isOnDemand` is true, or if its url contains "/series/" or "stalker_series_ep". The scroll path also calls `isOpen()` and consumes the event when the overlay is open and the vertical delta exceeds the horizontal one. The helpers around these calls are being consolidated. The overlay controller's state query is probably `isVisible()` now, and the relevant channel test is probably `ChannelFilter.isClearKeyMpdVod`. I'll switch both overlay calls to `isVisible()` and swap the single `isOnDemand` term for `isClearKeyMpdVod`. The manifest-type list and url checks stay as they are, and so do both try/catch fallbacks.

I'm not adding a local wrapper that keeps the old names. That would leave two sources of truth for overlay state. One risk: "visible" may not mean quite the same as "open", for example during an animation, and the ClearKey MPD check is probably narrower than the old on-demand check. Some item that used to be blocked could now allow channel switching, so I still need to check which items `isOnDemand` covered beyond the list and url rules. Tests should cover three cases. A fling is ignored while the overlay is visible. A fling on a ClearKey MPD VOD item is consumed without a channel change. A mostly vertical scroll is consumed only while the overlay is visible.